The shared device-utility class still calls helper classes and method names that the rest of the app has moved away from. It uses the old menu-permission lookup, numbered "open feature N" navigation calls, and device-type checks whose names no longer match how other screens refer to them. Callers elsewhere are moving to the consolidated helpers, so this class must line up with them or the build breaks. Two things are also missing: a shared way to ask whether a single-device personal account is logged in, and whether the V2 fleet interfaces apply. The behaviour users see should stay exactly the same.

This class is the common hub for device logic. `calculateDistance` returns 0 for certain machine types and otherwise picks a straight-line or converted distance depending on `MapTypeUtils.getMapType()`. The rotation setter skips `overlay.setRotation` for those same types. The feature-list filter removes entries by calling `MenuPermissionUtils.hasMenuItem` with codes such as "2070" or "2204", and it reads machine functions from `MenuPermissionUtils.getMachineFunctions`. The feature-click dispatcher sends several cases to `FeatureNavigator.openFeature5/12/13/14/17`, and for type 18 it calls `MainActivity.showFeature18`.

The surrounding screens, such as the monitor fragment and `AlarmMapActivity`, now import `FunctionCache`, `DeviceActionHelper`, `DateUtils` and related helpers instead of the older utility classes. This class has to follow. If it keeps pointing at `MenuPermissionUtils` and `FeatureNavigator`, we end up with two parallel ways to answer the same permission question and open the same screens. Those old entry points are also probably going away. The names of the type checks are a separate problem. `isSpecialDevice` says nothing about why the type is set apart. `isNonRotatingType` is used by both the distance and rotation code, so its name only describes half of what it does. I'm renaming them to `isAdvancedDeviceType` and `isExcludedType`, which matches how callers now describe them. The bodies stay the same: type 1, or any of the listed advanced types.

I'm not adding wrappers or keeping the old methods as deprecated aliases. I'm calling the consolidated helpers directly. `DeviceActionHelper` gets descriptive method names for each click case: `openCommandList`, `ensureVideoPlayback`, `ensureVideoMonitor`, `openVehicleCondition`, `showCarInfoPopup`. On `MainActivity`, type 18 goes to `handleDeviceSelected`. Aliases would keep both vocabularies alive. The permission-code strings and the switch cases stay exactly as they are, so each feature type still maps to the same menu code. Case 15 also keeps its `isFeatureAvailable()` check ahead of the 2081 lookup. This is a rename, not a change in what gets filtered.

Two small queries come in with this. `isPersonalMode` returns true only when `AddressResolver.getCurrentUser()` is non-null and its `userType` is 2. The null check matters because it can be called before login or after logout. `isNewApi` currently just returns `isEnterpriseCarUser()`. I want it as a separate name so call sites say "use the V2 fleet interface" rather than repeating the enterprise check. That way the rule can change in one place later.

Other files still need attention. Every caller of `isSpecialDevice` or `isNonRotatingType` outside this class needs updating. So does every use of `MenuPermissionUtils` and `FeatureNavigator`. I still need to check that `FunctionCache` offers both `hasMenuItem` and `getMachineFunctions` with the same semantics. I also need to confirm that each `DeviceActionHelper` method does what the matching `openFeatureN` did, and that `MainActivity.handleDeviceSelected` behaves like `showFeature18`. The inline comments still say "non-rotating types"; that wording stays accurate, so I can leave them.

Tests should confirm nothing changed. `calculateDistance` should return 0 for type 1 and for each advanced type, such as 2, 22, 23 and 16. For other types it should still branch on map type 4. The rotation setter should leave the overlay alone for excluded types. For a device given a fixed set of granted menu codes, the filtered feature list should match what it was before, including case 19's extra `supportsFeature19` condition. `isPersonalMode` should return false for a null user and for any `userType` other than 2.